The studio click listener does not build against the current code. It reaches into an unrelated third-party class for any unknown click type, and it reads the time picker's view model and timer through accessors those classes do not have. The add-point dialog also creates the listener without a type. Studio clicks should compile and work with the fragments as they are today.

StudioClickListener switches on `type` and casts `fragment` to match. For type 1 it reads the minutes and seconds from `firstPicker` and `secondPicker` and computes total seconds as `min * 60 + sec`. It then pushes that total with `frag.viewModel.value.streamTimer.seconds.dispatchUpdate(...)` and passes `frag.viewModel.value` into `UpdateTimerAction`. In TimePickerFragment, though, `viewModel` is a plain `activityViewModels()` delegate, so there is no `.value` to unwrap. I'm also making `binding` and `viewModel` public there so the listener can reach them. The timer itself is probably written through `streamTimer.time.value`, matching the `currentTime()` reads elsewhere; I still need to confirm that property exists. The `else` branch casts the fragment to `im.crisp.client.internal.u.d_2` and calls `d_2.k`. The name is unclear, and none of our fragments is that type, so any unexpected type would throw ClassCastException. I'm dropping that import and making `else` a no-op.

AddPointFragment calls `StudioClickListener(this)` with no type. I'm defaulting `type` to 0 rather than changing every caller. TeamPointClickListener gets the same treatment. Tests should check three things. Type 1 should store the computed seconds and dismiss the dialog. An unknown type should do nothing. The one-argument constructor should resolve to type 0.